The per-item lambda that all our lazy grids and rows pass next to the key adapter is called a "header renderer" and lives in the media UI package. Nothing it does renders a header. It maps an index in the item list to a per-item value for the lazy list. The name sends anyone reading the grid builders looking for header drawing that does not exist. I want it renamed to describe what it actually provides, and placed with the detail UI code that mostly uses it. Every grid and row must keep behaving exactly as before.

Today the grid builder in this file has six cases, 0 through 5. Each one reads the movie list out of the `items` state and calls `q` on the `LazyVerticalGrid` scope. It passes four things: the list size, a `CallbackAdapter` for keys, an `ItemHeaderRenderer` built from a small integer and the same list, and the card content. The card content is `MovieCardContent2` with the case number as its last argument. The integers given to `ItemHeaderRenderer` are 13, 16, 18, 19, 21 and 28, and they are all different. Probably each one picks a branch inside that class, so the number is tied to that branch.

The problem is the name, not the behaviour. The class is built from an index selector and a list and is handed to the grid alongside the key adapter. It produces a per-item value, and nothing about it draws a header. The comment above case 0 already calls these "key and header adapters", and that wording is misleading too. The same class is used in the detail list builders, the cast rows, the search rows and the language row. Most of those call sites sit in `app.ui.detail`. That is why I'm moving it there under the name `ItemKeyProvider` rather than leaving it in `app.media.ui`.

I could leave the class where it is and only rename it. That would avoid adding an import to `LazyRowBuilder`, which stays in `app.media.ui`. But most users are detail-package code, so moving it cuts more imports than it adds. The one file that uses a fully qualified name, `n_2`, just needs its qualified reference updated. A typealias or a thin subclass under the new name would keep both names alive. I don't want that, because the misleading name is exactly what I'm trying to get rid of.

In this file the work is mechanical. I drop the `app.media.ui.ItemHeaderRenderer` import and construct `ItemKeyProvider` in all six cases. I keep each selector integer exactly as it is, since changing one would silently route a grid to a different branch. No new import is added here, so this file probably already sits in `app.ui.detail`. If it turns out not to, the build will say so and I'll add the import. The comment above case 0 still says "key and header adapters" after the rename. I may reword it so it stops pointing at a header role, but that is optional.

Elsewhere, every construction site has to follow. That covers `ListBuilder`, `MovieRowBuilder`, `LazyRowBuilder`, `n_2`, `LazyRowContentLambda` and `SearchRowLambda`, plus the class file itself, which moves and gets renamed. A few call sites pass null for the key slot, and those keep passing null; only the type of the third argument changes. In `SearchRowLambda` the local variable is still called `itemHeaderRenderer`. Renaming it would be tidy but does not affect correctness. Before finishing I'll search for any leftover reference to the old name, including reflection or string uses, which probably don't exist but are worth a check.

A test should pin down that the rename changes nothing at runtime. For a list of a few items, the value the new provider returns for each index under each selector used here should match what the old class returned. I'd also check that each grid kind 0 through 5 still composes the same number of cards. Beyond that, a clean compile across all the touched files is the main signal that nothing was missed.